Before a post is pushed, the app has to run a check first, and the view model cannot do that today because it has no action for it. I want the push screen to be able to ask for this check and get a result back through the normal state flow before the post is published.

The view model maps each PushUgcAction to an api call in a `when`. There is already an Initial branch that calls `api.checkVelteViaPermission()`. There is also a new CheckContentAny action that carries a `params` string, described as the post's topics and comics_ids JSON. The `when` probably has to cover every action, so the new action needs a branch here.

The only check the api offers, authority/check, takes no body. So I route CheckContentAny to the same `checkVelteViaPermission()` call and leave `params` unused. The other way would be a new api method that sends `params`, but the endpoint takes nothing, so that method would have no request to build. I'll add a comment saying `params` is not sent, so nobody thinks the topics are being checked on the server. If the backend later accepts a body, this is the place to pass it through. A test should pin down that dispatching CheckContentAny calls `checkVelteViaPermission` exactly once, whatever the `params` value is, and that the result reaches the view state the same way the Initial check's result does.